The conditional checkbox preference cannot be built from a context and attributes. It only comes from a no-argument path, so there is nothing to inflate or create in a test, and nothing shows that clicking the checkbox turns its inner layout on. It should be constructible like other preferences, and that behaviour should be covered.

Today ConditionalCheckBoxPreference extends InnerLayoutPreference, and that class only has a protected no-argument constructor that calls super(null, null). The checkBox field is never given a view here, so I can't create a row with a real context and click its checkbox. I'll add a public (Context, AttributeSet) constructor to InnerLayoutPreference that passes both through to Preference. The subclass then gets a matching constructor that makes a CheckBox, sets itself as its click listener so clicks reach onClick, and adds it to the android.R.id.widget_frame group. I'm putting it in the widget frame rather than somewhere else because that is where the row's widget belongs and findViewById can reach it. I assume the frame exists once the super constructor has run, but I still need to check that.

The test builds the row with main and null attrs, enables it, and calls setTimeChecked(false). It then checks that android.R.id.title is disabled. Next it clicks the first child of the widget frame, and title should now be enabled. That pins down both the wiring and the sync between the checkbox and the inner layout.